Several screens build Fresco image URIs from hard-coded numeric resource IDs, such as "res://<package>/2130903523", instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or when the build configuration changes. When that happens, icons in the forum share sheet, the add-photo tiles, default avatars, topic arrows and the guide video silently point at the wrong resource or at none. Every such reference should resolve to the intended asset by name, so each build shows the right images.

In the forum share adapter's bind method, each item type picks an icon by parsing a "res://" URI made from the package name and a literal integer. Examples are 2130903523 for the manager tool, 2130903417 and 2130903418 for collect and uncollect, 2130903663 and 2130903662 for view-all and view-author, and 2130903632 and 2130903633 for the two sort orders. Each icon goes on holder.iconView next to a title string that is already looked up properly through R.string. So the text is resolved by name, and the picture is resolved by a number that only happened to be right for one particular build.

These literals break because they are values from a generated R class, copied in by hand. aapt assigns mipmap IDs in roughly alphabetical order within the type. Adding a single new mipmap can shift every later ID, and nothing fails at compile time. The result is a wrong icon, or a missing-resource failure in Fresco, at runtime. The same pattern appears across the project. There are add-photo tiles in the album and publish adapters, the image picker, default avatars on home, chat and rank screens, topic expand/collapse arrows, the radar scan image and the home title. One case uses android.resource:// with a raw ID for the guide video, which has the same flaw.

The fix is to keep the URI form and replace the literal with the R constant, concatenated as "/" + R.mipmap.<name>. For example, R.mipmap.icon_share_manager, icon_share_collect and icon_share_uncollect, and R.raw.guide_video for the video. I could instead switch these views to setActualImageResource or a drawable-based API and avoid string URIs entirely. But one call site passes the URI on to an ImageRequestBuilder with resize options, and others store it as a string for later use. Keeping the existing "res://" shape changes the least and leaves Fresco's handling unchanged. While I'm in the share adapter, I'll also inline the throwaway locals (uri, uri1, uri5 and so on) into the setImageURI call, since they only existed to hold the magic number.

The hard part is mapping each number to the right resource name. I have to check each one against the current R output, or against the item's meaning, and not assume. Pairs are the risky spots: collect and uncollect, sort ascending and descending, view-all and view-author, topic expand and collapse. A swapped pair would compile cleanly and show the opposite icon. In the share adapter, isCollect == 1 should show the uncollect icon and ascending should show the asc icon, keeping the meaning each branch has now. Two places use "res://mipmap/" with the literal "mipmap" where a package name usually goes. I'm only swapping the number there, and whether that host form resolves still needs a look.

Beyond the share adapter, every other literal ID in a resource URI needs the same replacement, and the named resources must exist in the mipmap and raw folders. I should grep for "res://" and "android.resource://" followed by digits so none are left. Any flavor or module where these names are missing would now fail the build loudly, and that is better than failing silently.

For testing, I'd like an instrumented or Robolectric check on the share adapter. For each item type and each state of isCollect, authorOnly and ascending, it would bind a holder and assert that the URI's last path segment equals the expected R.mipmap value, along with the matching title string. A simple static check that no "res://" string contains a bare numeric ID would stop this from coming back.